The toast display code schedules its hide step through a generic dispatcher object that takes a mode number. This makes it hard to see what runs once the toast duration ends. Scheduling should name the hide action on the bounds object directly, and toasts should still disappear after 3500 ms or 2000 ms as they do now.

Right now, after `windowManager.addView(toastDelegate.view, params)`, the code posts `new TaskDispatcher(bounds2, 2)` to `bounds2.handler`. The delay is 3500 ms when `toastDelegate.duration == 1` and 2000 ms for any other value. The integer 2 picks the hide behaviour inside the dispatcher, so a reader has to open another class to learn what the delayed task does. It also means an allocation that carries a switch code alongside `bounds2`. I want to expose a `hide` method on the bounds type and post `bounds2::hide` instead. That keeps the delay expression exactly as it is, and the `TaskDispatcher` import goes away.

A method reference is better here than adding another numbered case. It keeps this call site readable on its own. The bounds class needs the new method, and it should do whatever mode 2 of the dispatcher did before. I still need to check that no other caller depends on that mode. A test should confirm that the view is removed after 3500 ms for duration 1 and after 2000 ms for any other duration, both measured from `addView`.